The system junk group on the cleaning screen lists thumbnails, temp files, log files and empty folders as one flat list. That makes it hard to see how much each kind takes up, or to check or uncheck one kind as a whole. System junk should show one child group per type, each with its title, the way app caches are already grouped by app.

Today TrashGroup.fillTrashes clears the children and calls addItem for every item of its types. The base addItem adds a single row. TrashCacheGroup groups items by app on its own. It keeps a LinkedHashMap from package name to child TrashGroup, clears it in an overridden fillTrashes, and in addItem either finds the app's group or makes one, adds it as a child, adds the item and calls updateChecked. TrashSysGroup does none of this, so its four types end up flat. Copying the cache group's map logic into the sys group would duplicate it. Instead I move the lookup into TrashGroup as addToSubgroup(key, item), with a map keyed by Object that fillTrashes clears next to mChildren, so subclasses no longer override fillTrashes. The only part that differs is how a subgroup is built, so newSubgroup is a hook. The base version throws, because only grouping subclasses call addToSubgroup. The cache group keys by packageName. The sys group keys by item.type and builds a subgroup titled from a string per type with the group icon.

The base map is a HashMap where the cache group used a LinkedHashMap. That is fine because order comes from addChild, which adds each subgroup when its first item arrives. A refill must not leave stale subgroups, so clearing the map matters. A test should check that a scan with one file of each system type yields one titled subgroup per type holding its item.